The filter view holders reach Koin through unclear short type and member names, so it is hard to tell what the view-model lookup in RangeFilterViewHolder actually does. It should use Koin's readable public API, the same way across all filter holders, without changing what gets resolved.

Today RangeFilterViewHolder builds its viewModel with a synchronized lazy. That lazy calls getKoin(), typed as a0.b.c.a, and then runs the chain koin.a.a().a(...) with the MaxValueFilterViewModel class and two nulls. The getKoin override returns DiUtils.getKoin(this) under that same unclear type. Nothing in the code says that the chain means "take the root scope and get an instance", which is probably what it does.

I will type getKoin() as org.koin.core.Koin and resolve through getScopeRegistry().getRootScope().get(...), keeping the class and the two null arguments. Some sibling holders read the _scopeRegistry field directly. I prefer the accessor, so every holder uses one form. Both the override and the lazy have to change together, and DiUtils.getKoin probably needs a look to confirm it returns that type. A test should check that viewModel resolves to MaxValueFilterViewModel from the root scope, and only on first access.